The sound player compares player states against bare numbers (400 and 0) and relies on comments to say what they mean. Those checks should use the named MMAPI state constants for started and closed, so the code reads clearly and can't drift from the API. Playback behaviour must stay exactly the same.

Right now SoundPlayer checks player.getState() against the literal 400 in two places and against 0 in one. In play, starting is skipped when the state is 400. In setLooping, the loop count is changed only when the state is not 400. In stop, nothing is stopped or closed when the state is 0. The comments spell out that 400 means Player.STARTED and 0 means Player.CLOSED. So the fix is to swap in those constants and trim the comments down to just why each check exists. Keeping the literals with better comments would still leave the reader to trust the comment, and the constants make the comment unneeded.

The values are the same, so no behaviour changes. The file probably needs an import of javax.microedition.media.Player if it doesn't already have one. I'll check that, and whether it catches MediaException next to it. A test should confirm that play doesn't restart a started player and that stop on a closed player does nothing.